The navigation lifecycle lambdas (start, stop and snapshot refresh) and their sibling route handlers are built on an in-house set of helper types. These cover null checks, the lambda base class, two-argument functions, Unit, result exceptions, collection utilities, coroutine scope cancellation and logger tags, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. So these actions cannot be passed directly to Kotlin code that expects the real function and coroutine types. The actions should use the standard types throughout, and their start/stop behaviour must not change.

Today `NavigationLifecycleAction` extends an in-house `LambdaBase` and implements a local `Function2`. Parameter checks go through `NullChecks.checkNotNullParameter`, and each branch returns `Unit2.INSTANCE`. Failures are read with `ResultExceptions.exceptionOrNull`. Null route states are filtered with `ArrayUtils.filterNotNull`, and the horizon option lists are joined with `Collections2.plus`. The session scope is cancelled through `CoroutineScopes.cancel` on a local `CoroutineScope` type, and `NavigationSessionController.LOG` is held as a `Logger`. Each of these mirrors a standard Kotlin or kotlinx.coroutines type. Because of that, the action is not a real `kotlin.jvm.functions.Function2`, and the scope it cancels is not typed as a kotlinx `CoroutineScope`.

The fix is to bind each use to the standard counterpart. That means `Lambda` and `Function2`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ResultKt.exceptionOrNull`, `ArraysKt.filterNotNull`, `CollectionsKt.plus` and `CoroutineScopeKt.cancel` on a kotlinx `CoroutineScope`. The sibling handlers (`RouteUpdateAction`, `RouteTrackingStateHandler` and the arrival handler) are moving the same way. They use `Intrinsics`, `Lambda`, `Function2` or `Function3` and `Result.Failure`, and they type `LOG` as `KClass`, so this file should follow that pattern rather than keep its own variant. I also considered keeping the local types as thin aliases or adapters. I'm not doing that, because it keeps two parallel type hierarchies alive and still leaves the action unusable where a real `Function2` is required.

The logger change needs care. The sibling files already hold `NavigationSessionController.LOG` as a `KClass`, so the local variables here should become `KClass` as well. I still need to confirm that `LOG` is declared that way in `NavigationSessionController` and that `LogBridge.writeLog` accepts it. `NavigationSessionController` also needs an explicit import from `orchestration`. Failure wrapping still goes through `com.obsatro.sdk.navigation.progress.j_2.g0`. `ResultKt.exceptionOrNull` only works if that helper produces something shaped like `Result.Failure`. The tracking handler's `instanceof Result.Failure` check suggests it does, but that is worth confirming.

There are some edge cases. The cast of `this.controller.sessionScope.scope` to the kotlinx `CoroutineScope` fails at stop time if whatever builds that scope still produces the old type, so its construction needs a look. `us.ActiveJob` and `yp.EmptyCollection` stay as they are, and I need to check that they work with the kotlinx scope and with `CollectionsKt.plus`. `ArraysKt.filterNotNull` should still return an `ArrayList`, because the loop casts to one.

Behaviour must stay the same in all three branches. Mode 0 only refreshes the snapshot's vehicle and publishes nothing. Mode 1 logs "start(): navigation started" and announces the current and previous route states. The stop branch cancels the session scope before removing `locationUpdateTrigger` from the location source's listeners. Each throwing teardown step in the stop branch is still wrapped and logged so later steps run, and the per-option unregister loop still continues past a failure. Beyond this file, the other handlers and whatever constructs these lambdas or invokes them as `Function2`/`Function3` have to move together, and any in-house helpers left without users can go afterwards.

Tests should pin down a few things. Each mode returns the Kotlin `Unit.INSTANCE`. Passing null for either argument throws from `Intrinsics`. The action can be assigned to and invoked as a Kotlin `Function2`. In the stop branch, the session scope ends up cancelled and the listener removed. If `unregisterHorizonOptions` throws for one option, the remaining options are still unregistered and a warning is logged. If setting the empty polyline throws, the stop still completes.